The PDF preview activity refers to the open document under names that don't say what they hold, and collaborating tasks reach into it by those names. This makes the save, password, load and action code hard to follow. The document currently open in the preview should be known by one clear name everywhere that touches it, including the save task. This matters because the save task reads the document's path, file and record in many places, and a misleading name invites mistakes. Saving must behave exactly as it does today.

The save task gets the activity's open document from a field called fileItem. It first checks whether the item exists and has a non-zero select type, which decides the early exit. It then uses the same field to choose between a direct save and a save through a temp file and document tree. It does this by passing its path to safUtil.isInRootPath and resolving its File for SafUtil.findDocument, DocumentFile.fromFile and the temp file name under the "Temp" cache dir. After a successful save it updates modifiedTime and size, writes the record back through FileRecordStore.updateRecord, and touches the file's last-modified time. Every one of these reads goes through activity.fileItem.

The problem is naming, not logic. The activity's field is being renamed to currentDocument so that one clearly named field stands for the open document. The other runnables that reach into the activity are moving to the new name too: the password callback, the preview update and load runnables, and the action task, which used a separate currentFile for opening and deleting. The save task would stop compiling if it kept the old name, so it must follow. I could add a getter on the activity or keep a deprecated alias. That would leave two names for the same thing, which is exactly the confusion I want gone. A plain rename of each access is the smallest and clearest step.

Because this is a rename, I want each use to map one-to-one and the control flow to stay identical. The same null checks stay in the same places. The early-exit condition on JsonHelper.getSelectType stays the same. The direct-save versus temp-file decision still combines the same checks. The record update still sets modifiedTime before reading the file length into size. I'm not reordering or adding anything here. Any behavioural cleanup belongs in its own change so that this one stays easy to review. I also need to update every other reader of the old field across the project. Some of those files aren't part of what I'm editing here, so I'll search for remaining references rather than assume they're all covered.

For tests, the main check is that the project builds with no remaining reference to the old field. A behavioural test of the save task should confirm two things for an open document. First, the saved item's size matches the file length afterwards. Second, modifiedTime is refreshed and the record is written back. A test with a non-zero select type should still take the early exit. Those outcomes should be the same before and after the rename.